The mine screen's list uses bare numbers 1 and 2 as row types. The view model assigns them and the adapter registers and checks them. Readers have to guess which number means a text row and which a switch row, and the two sides can drift apart unnoticed. The item types should have clear, shared names.

Right now MineViewModel starts each row with type 1 and gives the fourth item (iconIndex == 3) type 2. Only that switch row gets its checked state from ThemeHelper.isNightMode. Over in MineFragment, MineAdapter registers 1 for list_item_icon_text_general and 2 for list_item_switch. convert only looks up list_switch when itemType is 2. These files agree on the values only by convention, so a change to one number on one side would quietly put a row on the wrong layout, or cause a lookup of a view that isn't in that layout.

I'll put named constants, TEXT and SWITCH, on ListItemBean, since both sides already depend on that class. Both files will use them. A separate enum would mean converting to the int that BaseMultiItemQuickAdapter expects, which is more churn than it's worth. TEXT and SWITCH must keep the values 1 and 2 so behaviour stays identical. The comment in convert that still says "type 2" probably needs rewording. A test should check that only the fourth row is SWITCH and carries the night-mode state.